The home screen code is hard to read because some local variables have names that say nothing about what they hold. One set of layout parameters is called bottomLayoutParamsBottom even though it only sizes the six icon buttons (volume, background colour, help, info, rate, share). The array of ad zone ids is just called strings. The names should say what the values are, so someone reading the layout or ad-loading code can follow it without tracing each use. Behaviour must stay exactly the same: same icon sizes and scale type, and the same random pick among the three zone ids.

Right now, in the layout setup, HomeFragment builds one LinearLayout.LayoutParams with width and height both set to volumeIconSize. It hands that same object to volumeButton, backgroundColorButton, helpButton, infoButton, rateButton and shareButton, each after setting FIT_XY scaling. The name bottomLayoutParamsBottom repeats a word and hints at a position instead of a purpose. What these buttons share is that they are square icons sized by volumeIconSize. I'll call it iconLayoutParams. Later, in q(), the code reads three AdColony zone id strings into an array named strings, picks one at random with new Random().nextInt(3), and passes it to com.adcolony.sdk.a_2.a along with adColonyListener. A name like zoneIds says what the array is for.

The problem is only clarity. The code works, but it leaves each reader to work out the meaning of these locals. I'm keeping this to renames of local variables only. I'm not pulling the icon setup into a helper loop or building a new LayoutParams per button, even though the six near-identical pairs of calls invite it. That would change structure and possibly behaviour: all six buttons now share one params instance, so a later change to it would affect every icon. That is worth noting but is not for a cleanup like this. Likewise, I leave the random selection, the hard-coded 3 and the obscure call into a_2 alone. The comment above that call already says nextInt(3) gives 0, 1 or 2, and it stays true.

Edge cases are about scope. Each name must not shadow or collide with a field or another local in the same method. zoneIds and iconLayoutParams should be checked against the rest of the class before I settle on them. Both variables are method-local, so no code outside the method refers to them and nothing else needs changing for this file. The same kind of cleanup is going into related classes: parameter names in GameBridge and GamePreferences, and locals in HelpFragment and InfoFragment. In GameBridge, showGameWinToast passes gems + 2 instead of gems += 2, which writes the same value without reassigning the local.

Since nothing about behaviour should change, a test only needs to confirm that it stayed the same. After layout, each of the six icon buttons should have width and height equal to volumeIconSize and FIT_XY scale type. The ad request in q() should still be made with one of the three configured zone ids and the same listener. A build that compiles cleanly is the main check that no old name was missed.